The edit screen's host holds the current draft in a field called `workspaceDraft`, while every other part of the code and its own accessors call it the workspace. Rename the field to `workspace` so readers see one name for the same object everywhere.

Today the adapter reads `host.workspaceDraft` in three places. `getPresenterContainer` returns it. The readiness check passes it to `DraftUtils.isReadOnly`, and only after confirming `draftChecks` is non-null and loaded. `getSelectedIndex` calls `getWorkspace()` on it and counts assets, falling back to 1 when the workspace is null. The host field is being renamed to `workspace`, so every read site has to follow or the build breaks. Adding an alias accessor would keep both names alive and defeat the point, so a plain rename it is.

The behavior must stay identical. That includes the null-workspace fallback and the read-only gate. The same rename has to happen in the runnable that appends rap and first-video text, the share listener, the view-model factory and the restriction checker. Other users of the field probably exist too, and a search for `workspaceDraft` still needs doing. A compile pass plus the existing edit-screen tests should pin it down.